WII-UU has no way for another program to see or drive it. A companion app or a script on the same machine should be able to list the library, see what is being played, start a game as if its tile were chosen, and stop it. Today nothing can be done without someone at the pad. Games should not be launched over one that is already running.

The integration API in core needs something from the UI that it can ask "what is playing", "start this game" and "stop". MenuView already owns the overlay, the library, the config and the router, so it is the natural place to implement IntegrationApi.Controls. The current game can be read from the overlay: when it is a GameScreen, I take its game, so GameScreen needs a small game() accessor. Launching should go through GameScreen.play, the same way a tile does. I don't want a second launch path. Stopping should quit the session, which probably returns to the menu as a normal quit does. I also expose library() so Main can pass the library to IntegrationApi.start.

For the edge cases, launch refuses when something is already running and returns false, which the API probably turns into a 409. stop does nothing when no game is running. A test should start the API against a MenuView and check that the game list uses percent-encoded ids, that a wrong token gets a 401, and that launch gives a 202 and opens a GameScreen. It should also check that status shows the name, that a second launch gets a 409, and that stop clears the overlay.